The Flutter page fragment adds its embedded Flutter view through the host activity's fragment manager. So the Flutter fragment outlives the page that owns it, and it is added again each time the page's view is recreated. The Flutter content should belong to the page, live and die with it, and appear only once.

Right now, inside the try block, a FlutterFragment is built with the cached engine `router` and added to `R.id.flutter_page` through `activity?.supportFragmentManager`. That manager belongs to the activity, so the Flutter fragment is not tied to FlutterPageFragment's lifecycle. When the page is removed, the Flutter fragment probably stays in the activity's manager. When the page's view is created again, this code runs again and adds a second fragment into the container. It also quietly does nothing when there is no activity.

I'll switch to `childFragmentManager` so the Flutter fragment is owned by this page. I'll guard the add with `findFragmentById(R.id.flutter_page) == null`, so that after view recreation or state restore the existing child is kept instead of being duplicated.

A new FlutterFragment is still built before the check. That costs little. A test should recreate the page's view and check that exactly one fragment sits in `flutter_page`. It should also remove the page and check that the Flutter fragment goes with it.